The camera flow leaves Unity hanging or crashes in a few cases. If the photo is too large to decode in memory, the app runs out of memory instead of telling Unity the capture failed. If the activity is recreated while the crop screen is open and the user then cancels the crop, the captured file should still be deleted and the camera should reopen. When no camera app exists, Unity also gets no cancel message. Unity should always receive "cameraCancle" when a capture fails.

Today the result handler in Camera turns an IOException from loading the captured bitmap into a "cameraCancle" message. An OutOfMemoryError from decoding a very large photo is not caught, so it escapes. On the crop-cancelled path, the code builds the file to delete from mImageCaptureUri. That field is probably null or stale when a fresh SyveviaUnityPlayerActivity receives the result after recreation. The ActivityNotFoundException branch only logs, and the comment there admits Unity gets nothing. I'll catch OutOfMemoryError next to the IOException and send the same cancel. It is one bitmap decode that fails, so giving up on this capture is reasonable. In the crop-cancel branch I'll rebuild mImageCaptureUri from the external storage directory and mCaptureFilePath before using it. That path probably survives recreation, but I still need to check how it is kept. I'll also send the cancel from the no-camera branch.

For tests, the decoding shadow ShadowImagesMedia needs a lowerable memory limit so it can throw the way a device would. The test must restore that limit in a finally block. One test should pin the exact "Receiver cameraCancle " message for an oversized picture. Another should build a second activity, deliver Camera.CMD_REQUEST_CROP with RESULT_CANCELED to it, and assert that the capture file is gone and that an ACTION_IMAGE_CAPTURE intent is started again.